Several shared Kotlin singletons and companions have changed how callers reach their members, and `LivePageViewModel` still refers to them the old way. The type key, the category and recommend tab types, and the basic-data and no-data event tags must be read through their current holders. Without this the view model won't compile, and the history/collect empty states and data-response handling break.

Right now the view model reads `LivePageFragmentFactory.typeKey` directly to pick between the "category" and "recommend" empty states. It compares against `TabletMenuLoader.typeCategory` and `TabletMenuLoader.typeRecommend`. In its event subscribers it matches `event.tag` against `BasicDataKeys.dataKey` and `BasicDataKeys.noDataKey`. Those holders have been reshaped. The factory is now reached through `INSTANCE`, and the menu loader's constants through a `companion` member. The data tags appear to live under a `keys` member and are now called `basicDataResponse` and `noBasicData`. Other callers are moving the same way: `LivePageFragment`, `LiveTabFragment`, and the `ConfigManager.instance` and `PlaybackSettings.INSTANCE` users. This file only needs its references updated to match.

I'm only changing how these values are looked up, not the branching. With an empty list the view model still hides loading and content. The category type still shows "您还没有观看节目" with the empty view, and the recommend type still shows the hint. The fallback `parser_curr_epg_failed` check stays as it is. The one thing I can't confirm from here is whether `keys.basicDataResponse` and `keys.noBasicData` carry the same string values as the old `dataKey` and `noDataKey`. That needs a look, because the posters of these events must use the same tags. A test should post an `EventMessage` with the matching request id and each tag, and check that the data path and `showNoData` run. It should also check the empty-list state for both tab types.